NativeInteractionAdWorker2 still depends on the old StringDecryptor helper in com.syvetor.vipgift, while the rest of the code has moved to StringDecoder in the same package. This class should use the same string helper as its neighbours, so the module builds cleanly against one utility and nothing keeps the old helper alive.

Right now NativeInteractionAdWorker2 imports com.syvetor.vipgift.StringDecryptor and calls StringDecryptor.decrypt with two empty byte arrays in two places. Both calls sit inside timing guards that print only when the elapsed time exceeds 1685521945998L. One is a method that measures elapsed time. The other is the method that returns AdSourceType.INTERACTION. Other classes, such as AdLoaderFactory, BiddingApiClient and CommonDialogWebViewActivity, already go through StringDecoder, so this class is probably the one left behind and may not compile if StringDecryptor is gone.

I'll switch the import to StringDecoder and point both calls at it. I'll keep the decrypt method name and the same arguments, so the guarded output stays the same apart from which helper builds it. The threshold is far beyond any real elapsed time, so these prints should never fire, but the code still has to resolve. Other callers use StringDecoder.decode, so I still need to check that StringDecoder really exposes decrypt(byte[], byte[]). If it doesn't, decode is the likely match. I should also search the project for any remaining StringDecryptor references. A build of the module is the main check, along with a quick test that the source-type method still returns INTERACTION.